The remote notification use case has fallen out of step with the reworked Mob dependencies it relies on. The config storage, availability report, config update and network request processor now expose different entry points, and the notify request body renames its timestamp field. Callers also hand over notification data with non-null keys. The use case should keep its current behaviour under those interfaces. It merges pushed proxies into the stored config, checks availability with the add-to-config trigger after saving, asks for a config update, and acknowledges the push as silent with the client's time.

Today `handleNotification` takes a `Map<String?, String?>` and returns early when there is no id. It puts the pushed proxies ahead of the current config's proxies and stores the result with `mobConfigStorage.save`. It then calls `availabilityReportUseCase.report` with `MobTrigger.AddToConfig` and two force flags, and finishes with `updateConfigUseCase.update`. The acknowledgement goes through `networkRequestProcessor.execute` and builds notify params with `processedAt`. None of that matches the reworked pieces. `UpdateConfigUseCase` now offers `updateConfig(trigger)`. `AvailabilityReportUseCase` is invoked directly with a trigger, as the config update use case and the retrying processor do. Storage writes go through `setConfig`, and the processors implement `MobNetworkRequestProcessor.process` with the same proxy, headers and query lambda shape.

I adapt this use case rather than add shims to the collaborators. Other users already call the new forms, and keeping two spellings alive would only blur which one is current. The `forciblySendPendingData = false` and `forciblyLoadServiceInfo = true` flags have no place in the new call. Whether invoking with the trigger alone still forces a fresh service-info load needs a look in the availability report use case. The save must stay before the report so the check sees the new proxies. Tightening the key type to non-null `String` means the push subscription code that calls this probably needs adjusting. I also need to confirm the wire name behind `clientTime` still matches what the server expects. `formatCurrentTimestamp` will use `currentTimeMillis`.

A test should pin several things down. A push without an id does nothing. A push with proxies stores a config holding the new proxies followed by the old ones. The availability report runs with `AddToConfig` only after that store, and `updateConfig` then receives `AddToConfig`. The acknowledgement carries the push id, `Silent` status and a client time.